Some local variables and parameters in the login and registration screens have poor names. There is a one-letter array `s`, a capitalised local `Qrcode`, and misspellings such as `cotent` and `mobole`. There is also a parameter `bean` that holds a plain name string. These names make the code harder to read and search. They should be renamed to clear, conventional ones without changing any behaviour.

In `CompleteMaterialActivity`, the province loader splits the response text into an array called `s` and builds a `Province` from each entry. `submit` reads the QR code text into a local named `Qrcode`, which breaks lower-camel-case and looks like a type name. I want `names` and `qrcode` there. In the other screens I fix `cotent` to `content` in the presenter's decryption step, `mobole` to `mobile` in `findUserNameByMobile`, and `bean` to `name` in `chooseName`, since that value is a username string and not a bean.

This is a pure rename. Each name is local or a parameter, so every use sits within the same method and nothing outside needs updating. I am not touching the existing behaviours the comments describe. The bracket-stripping split keeps leading spaces, `[]` still yields one empty name, and the list is not cleared before appending. Changing any of those would be a separate change. A test only has to confirm that the code still compiles and that the province list and submit flow produce the same values as before.